The stop-list composer still imports StopStyle, TimeConstraint and AddressDisplayFormat from the old shared package. The rest of the UI has moved to the app.core types, and the generated address-row lambda already takes a LocationStatus. This file should use the same types so the module compiles consistently.

StopActivityComposer takes its stop style from shared.StopStyle and its time constraints from shared.TimeConstraint. AddressLine1AndPostcodeRow takes an AddressDisplayFormat. Its callers and helpers now use app.core types. ManifestActivityListItemComposer and UpcomingActivityCardRenderer pass app.core.StopStyle. AddressLine1AndPostcodeRowLambda2 already stores addressDisplayFormat as app.core.LocationStatus. So the parameter types here no longer match what flows in and out. That mismatch is what needs fixing.

I only change imports and this one parameter type. I keep the parameter name addressDisplayFormat so the lambda classes and call sites keep matching by name, even though the type is now LocationStatus. I'm leaving the other shared imports, such as StopStyles, StopPresentation and TimeDuration, alone, since nothing here calls for moving them. Every caller of AddressLine1AndPostcodeRow has to pass a LocationStatus, and those callers still need a look. Other uses of TimeConstraint in this file probably need to match the app.core version's API, and that also needs checking. A compile of the module, plus a quick rendering check of the address row, should confirm nothing else depends on the old types.